Several data-binding implementation classes, including the evaluation activity binding in the reviews module, refer to view ids through an `R$id` import that does not resolve as ordinary Java source against the module's generated resources. These modules should compile and look up their view ids the standard way.

ActivityEvaluationBindingImpl imports `com.huawei.marketplace.reviews.R$id` and fills `sViewsWithIds` with `back`, `title`, `summary` and `content` in slots 1 to 4, with slot 0 as the root. In Java source, `$` is a legal identifier character. So the compiler reads `R$id` as a top-level class name. The generated resource class exposes ids as the nested static class `id` inside `R`, so this reference probably fails to resolve. The fix is to import the module's `R` and write `R.id.back` and so on. I could import the nested class directly and write `id.back`, but a bare `id` is easy to misread or shadow. `R.id.x` is also the form Android code normally uses.

The slot numbers and the id names stay exactly as they are, so the mapping and the five-slot count in the comment still hold. The same pattern has to be fixed in the other modules too: shop, store, orderpayment, offering.detail, search, serviceticket, and the other reviews binding. Each one should import its own package's `R`. The remaining files still need a look for any other `R$` forms, such as layouts or strings. A check should confirm that each module compiles and that each id still lands in its original slot.